The code that reads and writes document contexts in the ContextPool uses bare integer ids: 105, 106 and 107 in registerReference, and 7, 4, 5, 2, 61, 62 and 15 elsewhere. This makes the code hard to read and easy to break, because a wrong number fails silently. Every access should name its slot, so readers know what each one holds and the ids are defined in one place.

registerReference fetches the sequence definitions Hashtable with 105, the sequence references Vector with 106 and the level Stack with 107, all from the ContextPool. EFTCompiler already stores these under the named ids SEQ_DEFS and SEQ_REFS from EFTTextTokenTypes. Nothing ties the readers to those names, though, so a change to an id would quietly give back null or an object of the wrong type. I will use EFTTextTokenTypes.SEQ_DEFS, SEQ_REFS and LEVEL_STACK here and add the import. That interface is where EFTCompiler's ids are defined, so I won't introduce a new one. This is only safe if each constant equals the number it replaces, so I still need to confirm that LEVEL_STACK is 107 and SEQ_DEFS and SEQ_REFS are 105 and 106.

The same cleanup has to cover the other numeric uses too: the global settings slot 7 in EFTCompiler, EFTTemplate and XSLMessageLength, the annotation, TOC, shape ratio and config property slots on the RTF side, and the comment in RTFTextTokenTypes that says most ids are named by number. One RTFParagraph call still passes 5 to addContext and should become ANNOTATION_PARAGRAPH. A test should check that each constant matches its old number and that sequence references still register against the same level.